Several shared game-state fields in UiHelper carry names that do not match what they hold. showHints actually records whether the player chose a new game or a continue. soundOn actually gates whether the map screen plays its intro. maxScore holds spendable cash, and cellState counts owned treasures. The misleading names make menu and shop logic hard to follow and easy to break. The fields should be named for what they do, with no change in behaviour.

In the main menu's confirm handling (keys -6 and 8), the branch on UiHelper.showHints decides what each difficulty-list entry does. Yet the flag is set by runAction: ACTION_SHOW_HINTS sets it true and ACTION_HIDE_HINTS sets it false, and it works as a new-game versus continue switch. That branch then sets UiHelper.soundOn to true before MapScreen.initState, or false when entering the arcade screen. initState reads that flag to decide whether to reset cash to 100, zero the treasure counts and show the intro text, then clears it. Neither flag has anything to do with hints or sound. So I rename showHints to newGame and soundOn to showIntro. I keep the ACTION_SHOW_HINTS and ACTION_HIDE_HINTS constant names here for now and only update the existing comment. Together with this, maxScore becomes cash, cellState becomes treasureCounts and levelTimes becomes levelRewards.

This is a pure rename, so every reader and writer across the project has to move together. That includes MapScreen's shop purchase check and its display, and the NextLevel and StoryMap tests. Any other references still need a grep, because a stale name would fail to compile. The existing tests should keep passing unchanged apart from the new names. In particular, a new story game must reset cash to 100, clear the treasure counts and enter intro state 1. A purchase must never drop cash below zero or push a count past 9.